The helper methods in the `com.helpshift.util.b_2` utility class have single-letter names: `e`, `h`, `t` and `v`. Call sites say nothing about what they do. The CSAT button styling and several other views are hard to read and review as a result. Give these helpers descriptive names (dp-to-pixel conversion, theme color lookup, tinting, shadow) and update every caller. Behavior must not change.

In `CsatViewHolder`, the oval button drawable gets a 1-unit stroke in the accent color and a fill in `hs__footerPromptBackground`. It is then inset by 4 at the sides and 6 at the top and bottom, and all of it goes through `b_2.e` and `b_2.h`. From the arguments, `e` takes a context and a dp value and returns a float that callers cast to int. `h` resolves a theme attribute to a color. Across other callers, `t` tints a drawable with a theme attribute and `v` applies a gradient shadow with an orientation. I'm renaming them in place to `dpToPx`, `getThemeColor`, `tintWithThemeColor` and `applyShadow`. I'm not adding wrappers, because keeping both names would leave the cryptic ones in use.

This is a rename only, so signatures, casts and argument values stay exactly as they are. I'll update the declarations in `b_2` and every caller: `MessageAdapter`, `CsatAdapter2`, `QuaraToController`, `ReplyViewBinder`, `FormStateBinder`, `UiUpdateTask`, `AppUtils2` and this holder. I still need to search for any remaining `b_2.e`/`h`/`t`/`v` uses I haven't reached. A clean compile is the main check. A test could pin down that `dpToPx` scales by display density and that `getThemeColor` returns the resolved attribute color.